When a user connects a Facebook account and the Graph "me" request returns no user object, the app still sends a connect request. That request carries only empty strings. The user should instead see the Graph error, and no connect request should go out.

In ConnectSocialAccountActivity's GraphRequest callback, onCompleted calls object.optString("name") inside a try block. When object is null, that call throws a NullPointerException. The catch then builds a ConnectFbBody with empty strings, and the request is still sent. So a failed Graph call turns into a bogus connect attempt, and the user never learns why. I want to check for null before the try. In that case I dismiss progressDialog, show String.valueOf(response.getError()) through Utility.showCommonDialog, and return. String.valueOf guards against getError() itself being null.

I could make the catch smarter, but catching the null pointer hides the actual cause. An explicit early return is clearer and matches how the MemberFragment and LoginActivity callbacks are being handled. Other failures inside the try, such as a null token, probably still fall through to the existing catch; I leave that alone here. A test should feed a null object with an error response. It should assert that the dialog is dismissed, the error text is shown, and no connect request is sent.